On the face recognition capture screen, the phone vibrates again on every recomposition while a capture is in progress, not once when capturing starts. Each saved face photo also builds a new shutter-sound player, which wastes resources. The device should vibrate once each time capturing begins, and the shutter click should still play for every saved photo without creating a new sound object each time.

Right now `FaceRecognitionCaptureOvalContent` calls `context.makeVibration()` directly in the composable body whenever `step.isCapturing` is true. That is a side effect in composition, so every recomposition while capturing repeats the vibration, and this screen probably recomposes often because analyzer state keeps changing. I am wrapping the call in a `LaunchedEffect` keyed on `step.isCapturing`. That way the effect runs only when the flag changes, and it vibrates only when the new value is true. `remember` plus a flag could also work, but keying an effect on the state is the usual Compose pattern and resets cleanly when capturing goes back to false. One edge case: if the composable first enters composition with capturing already true, the effect still fires once, which is what we want.

In `faceAnalyzerReceiveImage`, each saved file builds a fresh `MediaActionSound()` and plays `SHUTTER_CLICK`. It never calls `release()`, so every capture leaks a player. I am moving to a single lazily created, file-private `MediaActionSound` and reusing it. A lazy top-level instance lives for the whole process, which is fine for one small sound object. A test should check that vibration fires once per false-to-true change of `isCapturing` across recompositions, and that the shutter still plays on each saved pose.